The Google sign-in flow in WelvarenSDK uses its own anonymous dialog listener, which repeats by hand how errors, exceptions and cancellation reach the login listener. The other login paths already share this handling. Google sign-in should report failures and cancellation the same way, without keeping a separate hand-written copy that can drift out of sync.

Right now googleSignInAccount hands n.a an anonymous WelvarenDialogListener. Its onComplete reads "access_token" from the bundle and calls LoginManager.Z.a(15, LoginManager.f_3 == 7, token, token). The other three callbacks each just pass through to LoginManager.Z.X: onWelvarenException, onError and onCancel. LoginManager$LoginWelvarenDialogListenerImpl, built with LoginManager.Z, probably does the same forwarding already. I still want to confirm that its overrides call the same X methods and do not add side effects that would change Google's behavior. If it matches, I can subclass it, keep only the onComplete override, and drop the three duplicated methods. The DialogError and WelvarenException imports are then unused.

I prefer subclassing the shared implementation over extracting a new helper, because the class already exists for this purpose. I also need to check that its constructor is reachable from WelvarenSDK, and whether its own onComplete does anything the Google path should keep or avoid. My override replaces it completely. A test should check that Google onComplete still calls a with 15 and the token twice. It should also check that error, exception and cancel each reach LoginManager.Z.X exactly once.